Across the view models, the shared common request parameters are fetched by calling `getRequestParams()`, a Java-style getter. In Kotlin this reads awkwardly and does not match the project's style. Callers should read them as a plain `requestParams` property instead, with the request contents unchanged.

Each view model starts a request by calling `getRequestParams()` on its shared base. It gets a map of common entries and then adds its own keys: `createToken` adds the caller's `dataMap` with `putAll`, `getPaymentTypeList` sets "type", and the notification list sets "page". I want the base to expose this as a Kotlin property. Then every call site reads `requestParams`, in ProcessorListViewModel and in all the other view models that use it. I also reword the NotificationCenterViewModel comment that names the old call.

The main risk is that callers mutate the returned map. If the property were a stored field, one map would be shared across calls. A "page" or "type" from one request would then leak into the next. So the property probably needs a custom getter that builds a fresh map on every read, as the function did. A Kotlin property also gives Java callers a `getRequestParams()` getter, so any Java code probably keeps working, though that still needs a look. A test should check that two reads return distinct instances, that both hold the common entries, and that changing one leaves the other alone.